The address row on the user profile screen stays empty even when the user has a default delivery address. It should show the full default address. It should also update when the default is changed or deleted in the address list, and clear when no default is left.

Today the profile screen fills in the name and phone from mUserInfo, and nothing ever loads addresses. showMyAddress is already part of the view contract, but its body is empty. The handler for the "ADDRESSTAGFLUSH_ADDRESS_LOCATION" refresh event is also an empty branch. So the row keeps only its hint. The fix is to call mPresenter.getMyAddress() right after the name and phone are set. In showMyAddress, I pick the bean with status == 1 and join province, city, area and detailed address into one string.

On the refresh event, I first clear tvUserAdress and then fetch again. If the default was deleted, no bean matches, so the row goes back to its hint instead of showing a stale address. Clearing inside showMyAddress would also work, but clearing at the event is enough for this case.

A test should check three things. The default address text appears. Making another address the default shows the new one. Deleting that one leaves the text empty, with the hint "收货地址" showing.